Error logging across the app goes through a helper, g.a.a_2, whose name says nothing about what it does. Call sites such as the hashing helper's exception handlers write g.a.a_2.c(...), which is hard to read, hard to search for, and ties every class to that unclear helper. We want all of these call sites to use the standard Timber logging library at the same severity, warning for the c calls. Each handler should still log and return what it returns now. That makes the logs easier to follow and configure in one place.

Each hashing method in DigestHasher wraps its MessageDigest or Mac work in try/catch. The SHA‑1 method and the next method catch NoSuchAlgorithmException and UnsupportedEncodingException, pass the exception to g.a.a_2.c, and return an empty string. The HMAC‑SHA256 method logs the same way: once when building the SecretKeySpec, once when encoding the payload, and in its outer catches for NoSuchAlgorithmException, InvalidKeyException and UnsupportedEncodingException, before it falls through to return "". The only thing I want to change is the logging call. The control flow and the return values stay as they are.

Other call sites show how g.a.a_2 maps to levels. The browser console client calls a_2.d for console errors, a_2.a for a debug-style message, and a_2.c for console warnings. So c matches Timber.w, d matches Timber.e, and a matches Timber.d. Timber.w has overloads that take a Throwable and that take a format string with arguments, so each call keeps its shape. I could wrap a_2 behind a new facade of our own instead, but that only adds another layer to maintain. Timber is well known and gives us per-build configuration through trees.

The swap has to happen in every class that uses the helper: the various error consumers, DownloadErrorHandler, AssetReader, NetworkInfoProvider, the chrome client and others. Only then can a_2 go away. Each of these files needs the timber.log.Timber import, or an existing import g.a.a_2 replaced. Two things still need a look. The build probably needs the Timber dependency added. Timber also drops every message until a tree is planted, so the Application setup should plant one, or these warnings vanish silently. The explicit (Throwable) casts on caught exceptions are redundant but harmless, and I'll leave them alone.

A test for DigestHasher should plant a recording tree and force the failure paths where it can. For example, an InvalidKeyException or a missing algorithm, if the test can inject one. It should check that each path logs exactly one entry at warning priority carrying that exception. It should also check that the method still returns an empty string, and that the normal path still returns the same hex digest.